On the chat video screen, the listeners for follow, comment, shop and share are attached before the video detail request returns. If the user taps one of them before the detail arrives, the handler reads the still-unset video detail, and the app can crash. These taps should do nothing until the detail has loaded. Once it loads, they should work as they do today. A quick tap on a slow connection should never take the screen down.

Right now, initView() wires up the click listeners on ivFollow, ltMessage, ivBay and ltShare. Each handler uses videoRp straight away. The follow handler calls videoRp.getMemberCode() to build a FollowRq. The shop handler calls videoRp.getCompanyCode(). The share handler passes videoRp and its member code into DialogShareUtils. The comment handler hands videoRp to DialogCommentUtils, which probably dereferences it too. The comment above initView() says these listeners depend on the detail callback having set videoRp. Nothing enforces that, so an early tap hits a null. The timing is the root cause.

I could delay calling initView() until the detail returns. But that would also hold back unrelated listeners such as ivBack, so the user could not even leave the screen. I'll keep the current wiring and make each videoRp-reading handler return early when videoRp is null. I'll also update the comment so it says these handlers do nothing until the detail is set. Follow and share get an early return. The one-line comment and shop lambdas become blocks with a null check. Handlers further down that I haven't reviewed may also read videoRp and still need a look. A test should tap each of these four controls before the detail callback runs and confirm nothing crashes and no dialog or follow request starts. After the detail is set, the same taps should behave exactly as before.